Several tests that share a PDF, CSV or invite text each copy the same loop that polls for the share sheet and digs out the offered intent. The loop sleeps and idles on every pass, and when nothing is shared it fails vaguely. One shared wait with a clear failure message is wanted.

Today the farmer page test clicks "Send statement" and then loops up to 200 times. Each pass sleeps 25 ms, calls screen.idle() and asks Robolectric's shadow of the application for the next started activity. It then asserts the chooser is not null and unwraps EXTRA_INTENT. The bill, POS, reports, backup and staff tests repeat the same loop, but they poll the shadow of screen.activity. I'll put one shared() method on Screen. It checks the activity's shadow before each pause(), so an intent that is already there is found without waiting. It gives up after 200 tries, fails with "nothing shared", and returns the inner intent via the typed getParcelableExtra.

Switching this test from the application shadow to the activity shadow only holds if the chooser starts from the activity, which is probably true but needs a check. I also need to confirm that pause() idles as the old loop did. After the change, imports such as Shadows, RuntimeEnvironment and assertNotNull may go unused in some files and should be cleaned up. The test should still assert that no "Could not create the file" error shows, and it should pin the action, the PDF type and the stream Uri.